Compose UI code reads theme values in two ways. One is through the free helper functions getColors(), getShapes() and getTypographies(), often with a manual resolve step for colors. The other is through the HvvTheme accessor. Composables should read colors, shapes and typographies only through HvvTheme, so theming stays consistent and easier to maintain.

In this time-selection item, the border color comes from getColors().contentColor.resolve(). The border shape comes from getShapes().borderShape. The title text uses getColors().contentColor.resolveText() and getTypographies().title. Other composables across the app follow the same helper pattern, and some wrap colors in ColorUtils2 or resolve calls. I'm moving everything to HvvTheme.colors, HvvTheme.shapes and HvvTheme.typographies so there is one entry point for theme values. For the border I pass HvvTheme.colors.contentColor directly, because it already yields a usable color and no longer needs resolve(). I keep resolveText() on the title color, since the text color conversion is a separate concern.

Once the helpers are gone, the imports of getColors, getShapes, getTypographies and resolve become unused, so I drop them. In the other files that use it, I also add the HvvTheme import; this file already imports it. The same swap has to happen in the other composables that use the helpers: snackbar, menu, favorites sort toggles, schedule loader and info dialog. A screenshot or UI test should confirm that borders, shapes, text colors and styles render exactly as before.